Our Robolectric job tests can finish while the app is still doing things in the background, and nothing notices. Leftover activity can hide bugs or leak into the next test. Every test class should fail clearly when a test does not end in a quiet state.

Right now each test class, such as PushAndPayResultTest, prepares its state in a @Before method, usually a ShopServer and a phone number, and then runs its @Test methods. Nothing checks what is still going on once a test returns, so work left pending passes without notice. I want one shared end-of-test check in the shared Shop helper that every class uses in the same way. That will probably be a check for queued work or outstanding server traffic, but the helper's exact contents still need a look.

I am using a JUnit TestRule field rather than copying an @After method into each class. A rule wraps the test without touching setup, it sits next to the @After that NetworkLayerTest already has, and the logic stays in one place. ScanJobsTest keeps no server field, so the check must not depend on one. I am adding the same rule to every job test class. A test should pin down that a test leaving work pending fails, and that a clean test still passes.